AmplifySecurityQuestionRepository does not compile as it stands. It has several empty `companion object` declarations scattered through the class body, and it reads the endpoint config through a `getAmplifyApiConfig()` call. The repository should build again and look up endpoint configs the same way the other Amplify repositories now do.

The class declares `companion object` three times: once between a KDoc and `getSecurityQuestionToResetPassword`, once before `validateSecurityQuestion`, and once at the end of the class. Kotlin allows only one companion per class, so this alone stops the build. None of them has a body. The first two also sit between a KDoc comment and the function that comment describes, so the docs end up attached to the wrong thing. I'm deleting all three rather than keeping one, because nothing in the class seems to need a companion. I should still check that no caller refers to `AmplifySecurityQuestionRepository.Companion`.

The endpoint lookup also has to change. Other repositories are moving from `getAmplifyApiConfig()` to the `amplifyApiConfig` property on the endpoint objects, so `GetEndpoints.GetSecurityQuestionToResetPassword` should read it the same way. The null path stays as it is: it posts the "Missing Amplify API config" error. Other `getAmplifyApiConfig()` calls further down this file probably need the same switch, so I'll search the whole class for them. A test should cover a null config and confirm that loading is posted first and then that error.